A test in PlayVideoCompatActivityTest turns on Robolectric's activity checking for the shared application and never turns it back off. That setting can then leak into whatever runs afterwards and make unrelated tests fail. The test should restore the setting once it has made its call.

Right now the test calls shadowOf(host.app).checkActivities(true) before PlayMediaManager.getInstance().playVideo(from, "数学", "k2"), so an activity that is not declared in the manifest makes the start fail. That check is the point of the test. The flag sits on the application shadow, though, and nothing resets it. If host.app is shared or reused across tests, which the name probably suggests, later tests inherit strict checking. And if playVideo throws, the flag definitely stays on.

I'll put the playVideo call in a try block and call checkActivities(false) in the finally, so the flag is cleared whether the call returns or throws. The check stays active only for the launch I actually want validated. The later loop over getNextStartedActivity just reads recorded intents and doesn't need strict checking, so resetting before it is fine. The test's own assertions stay as they are. What it still pins down is that the player intent gets started while checking is enabled.